When a one-off query in OneOffQueryEvaluator fails partway, for example because fetching the data access throws a QueryException, the caller's current transaction is never put back. The caller then keeps working in the wrong transaction. Whatever the outcome, the caller's transaction should be restored.

Today the method saves the current transaction from m_transactionManager.getCurrentTransaction() into currentT. It then sets the local mode from m_query.m_mainQueryEval and does the evaluation work. It only calls forceCurrentTransaction(currentT) on the normal path, just before returning m_da. Any exception thrown in between skips that restore, so the transaction the evaluator switched to stays current for the caller. I could catch QueryException and restore there, but that misses runtime exceptions and duplicates the restore call. Wrapping everything after the save in try/finally, and moving the restore into the finally block, covers every exit with one call. The return value is unaffected because m_da is evaluated before the finally runs.

The test should make getDataAccess(boolean, Object, boolean) throw a QueryException. It should stub the transaction manager's get and force methods over a field, seed that field with a caller transaction, and check that after the failure the same instance is current.